After a password reset, the screen signs the player in with the new password and then simply closes. The main screen underneath does not reflect the login, so the player still appears logged out. After the reset, the player should land on the main screen showing them logged in, just as after the login dialog.

In LiveDataObserver, case 3 is the sign-in success event. Right now it only calls fragment.requireActivity().finish(). The backend session exists, but whatever sits below this screen is never told, so it keeps its logged-out state. Recreating the home screen is the most direct fix, and MainActivity.createHomeIntent(context) gives me the intent for the path a login leaves the player on. So I start that activity from the fragment's context before finishing. I am not trying to signal the previous activity through a result or a shared event. A fresh main screen reads the logged-in state the same way it does after the login dialog, which keeps the two paths alike. The class comment for case 3 needs updating to say this.

The test should wait for the activity to finish and confirm the new password logs in. It should then take the next started activity, check that it is MainActivity, and build it from that intent. Once built, it should wait for btnBalance to become visible and assert that btnLoginBetslip is not visible. Cases 4 and 5, refused and progress, are unchanged.